When buying a report, an empty report list from the server does not show the "no report information" failure, so the flow silently continues with nothing to process. Uploading patient info can also crash when the cached user is not loaded yet. Both cases should fail gracefully or recover.

The response handler parses the body into a JsonArray and only treats a null array as "no report information". A server reply of an empty array passes that check, and the loop over elements has nothing to do. So the user never sees the failure message and nothing is uploaded. I'll widen the condition to also cover jsonArray.size()==0, which sends it down the same getReportFail path with R.string.no_report_information and returns early. Malformed JSON that throws during parsing is a separate concern I'm not touching here.

In the patient-info upload, the method builds a PatientInfo after removing the "UPLOAD_PATIENT_INFO" subscription. It probably reads fields from userInfo further down, and that field can be null if the activity was recreated or never loaded it. Rather than aborting, I'll lazily fill it from AppContext.getInstance().readUser() just before building the object. That read might still return null when no user is stored, so this lowers the crash risk without removing it, and the later uses still need a look. Tests should pin down that an empty array produces the failure message, and that a null userInfo gets filled in from readUser before the upload.